The app's device listeners override onNewDevice, onNewReading, onDeviceReady, onNotificationReceived, onUnexpectedDisconnection and onScanComplete. The library's listener interface delivers its events under different names and types them as Thermometer, so those overrides are never called. The app receives no new devices, readings or scan results. Subclasses of the listener adapter must also implement several callbacks they do not care about. The app has no way to ask the manager to scan a transport for a set time, or to stop a scan. I want the app's callbacks to fire and scanning to be usable from the app.

Today DeviceListener types every device argument as Thermometer. Examples are onDeviceNew, onDeviceUpdated, onConnectionStateChanged and onNotification. getDevice and getDeviceOfType also return Thermometer. DeviceListenerAdapter leaves onDeviceNew, onDeviceUpdated, onConnectionStateChanged, onScanCompleted, onUnexpectedDisconnect, onRemoteScanStarted and onVerifyComplete to subclasses. Its comment says so outright. The rest of its methods are empty defaults. Nothing on DeviceManager starts or stops a scan.

There are two causes. The app's listeners use their own method names, which the library never calls. And the type they expect is Device, not Thermometer. Device is becoming a public interface rather than an abstract class that implements Thermometer. So the listener interface, the adapter and the two lookup methods should all speak in Device.

I could rename the DeviceListener methods to the app's names. But the broadcast receiver calls the interface by its current names, and so probably does other code. Renaming would ripple everywhere. Instead I keep the interface as it is, retyped, and let the adapter bridge the two:
- onDeviceNew hands on to onNewDevice.
- onDeviceUpdated hands on to onNewReading.
- onReadingReady hands on to onDeviceReady.
- onNotification hands on to onNotificationReceived.
- onUnexpectedDisconnect hands on to onUnexpectedDisconnection.
- onScanCompleted hands on to onScanComplete.

The app-facing methods are empty by default, and so is an onAvailabilityChanged hook. onConnectionStateChanged, onRemoteScanStarted and onVerifyComplete become empty defaults too, so an app subclass only overrides what it uses.

Some edges need care. onDeviceReady receives only the device, not the timestamp, because that is the app's signature. onScanComplete gets nError as the receiver supplies it. The interface comment says that is 0 or -1 for address-less scan broadcasts, and a raw error number for device-tied ones, so the app sees the same values. A subclass that overrides both onDeviceNew and onNewDevice will no longer reach its onNewDevice unless it calls super. I think that is acceptable, but worth knowing. Nothing calls onAvailabilityChanged from the adapter; it is only a hook for now.

For scanning I add abstract startScan(transportType, timeoutSec) and cancelScan() to DeviceManager. Transport 1 is Bluetooth LE. Each device found is broadcast as new, and the end of the scan as scan complete; a cancelled scan still broadcasts its end. The new DeviceManagerImpl implements these over its TransportAdapter list. It only creates the BleAdapter when saveDevices is given transport 1. BleAdapter.cancelScan reports SUCCESS on completion, and onScanFailed reports FAILURE_UNSPECIFIED. What startScan should return for a transport that was never saved still needs a look in the implementation. Other places also need the Device type: DeviceBroadcastReceiver, BleDevice, and every caller of getDevice and getDeviceOfType. BleAdapter reaches the manager through DeviceManager.getInstance, and how that relates to DeviceManagerImpl.getInstance needs checking.

A test should subclass DeviceListenerAdapter, override only the app-facing names, and check each forwarding with its arguments. The disconnection should carry device, address, reason and timestamp. The notification should carry id and payload. The scan completion should carry nError and count. The test should also confirm that a subclass compiles without implementing the formerly required callbacks. For scanning, a startScan on transport 1 should produce new-device broadcasts and then exactly one scan-complete. A cancelScan during a scan should produce the scan-complete broadcast with SUCCESS.